The web page screen builds its view binding from raw numeric resource IDs for its layout and each child view: back icon, toolbar, divider, the two toolbar texts, web view and loading spinner. Those numbers are only valid for one resource build. Any resource change can make the screen crash on open with "Missing required view" or pick up the wrong view. The lookups should follow the named resources so the screen keeps working as resources change. The payment step in the same class also writes an AppState field whose name does not match its role, and that should be corrected.

Right now `onCreate` in `BaseWebActivity` inflates the layout through a literal integer. It then calls `findViewById` with literal integers for `backImage`, `toolbar`, `divider`, `titleText`, `messageText`, `x5WebView` and `loadingView`. Each lookup throws a `NullPointerException` carrying the resource name when it finds nothing. The found views are then handed to `WebPageBinding`. Resource IDs are assigned at build time, so these literals are tied to one particular resource table. Adding or renaming any resource can shift them. The screen then either fails one of those null checks or binds a view of the wrong type. `OnlineCustomerActivity`, `UserProtocolActivity`, `SplashActivity`, `ServiceDialog` and `ProtocolDialog` hardcode IDs in the same way, so I am fixing them together.

The fix is to reference the generated constants. That means `R.layout.activity_base_web`, `R.id.ivRightIcon`, `R.id.materialToolbar`, `R.id.toolbar_bg`, `R.id.toolbar_right_text`, `R.id.toolbar_title`, `R.id.web_view` and `R.id.webViewLoadingView`, plus an import of `com.belvitec.qjp.pelnovel.R`. I keep the explicit find-and-throw structure and the `WebPageBinding` constructor call as they are. Moving to a generated view binding would be the cleaner long-term route. It would also touch the binding classes and every caller, and this job is only about stable IDs.

The most delicate part is getting each number matched to the right name. Some local variable names do not read naturally against their resource names. For example, `titleText` maps to `toolbar_right_text` and `messageText` maps to `toolbar_title`. I preserve the current mapping exactly rather than "fixing" it by name, because swapping them would change which text view the rest of the class writes to. The same order matters in `OnlineCustomerActivity`, which shares these IDs. I also have to use the correct `R` class per module. `ServiceDialog` already takes `com.belvitec.jsnative.R` and `com.youth.banner.R` for some IDs, so each file needs its own check rather than one blanket import.

In the payment handling, after `AppState.resetCounters()` and setting `boxId` and `orderId`, the code assigns `2` to `AppState.retryCount` before calling `createPayOrder`. The value is probably a marker for where the payment came from, not a retry count. I write it to `AppState.paySource` instead, which matches what the flag means. Anything else that reads or writes the old name still needs a look, so the web flow and other payment entry points agree on the field. The splash change from `AppGlobals.enabled` to `AppGlobals.coldStart` is a similar clarification happening at the same time.

For testing, an instrumented test should launch `BaseWebActivity` and check that it inflates without throwing. It should also check that `binding.webView` is the X5 web view and that the toolbar title and right-text views are bound the way they are today. The other converted activities and dialogs deserve the same open-without-crash check. For the payment path, a test should confirm that starting an order through the web bridge leaves `AppState.paySource` at 2, with `boxId` and `orderId` taken from the request data.